GetGuardianRosterRequest and its Builder call members of the message base classes through names like x, A, B, u, r, s, f, t, I, n, F, G, z, D, E, w, k, p, o, h, j and X. None of these says what it does, and several letters are reused with different meanings. The class should call the standard GeneratedMessageV3 and AbstractMessageLite members by their proper names, as the sibling message classes are also doing. Serialization, parsing, equality, hashing and builder behaviour must not change. Readable names matter because this class is hard to maintain and review as it stands.

Today the message overrides x to create a new instance, r to return the field accessor table, and w to create a builder with a parent. It reads unknown fields from a field called A, the memoized size from s and the memoized hash from f. Inside the parsing constructor, unrecognised tags go to B, and the finally block assigns A and then calls u. Serialization calls static helpers t, I and n for the group id string. The parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. On the Builder side, k returns the accessor table, p and o are change and build notifications, h makes the uninitialized-message exception, j and n supply the parent and clean state to the SingleFieldBuilderV3, and X gates builder initialization. The bytes setter validates through AbstractMessageLite.a.

The real problem is ambiguity. A is both the unknown-fields field and a static delimited-parse helper. n is a static string-size helper on the message and the builder's clean check inside the builder. I work out each mapping from its signature and call site. t takes a string and returns a boolean, so it is isStringEmpty. I takes output, field number 1 and the value, so it is writeString. n(1, groupId_) adds to size, so it is computeStringSize. B is parseUnknownField, u is makeExtensionsImmutable, p is onChanged, o is onBuilt, h is newUninitializedMessageException, j is getParentForChildren, the builder's n is isClean, X is alwaysUseFieldBuilders, and a is checkByteStringIsUtf8.

I could leave the letters in place and add comments or thin local wrappers. But that keeps two vocabularies alive, and it does not help readers who expect the standard protobuf names. Renaming in place keeps every call site as it is and only changes what it calls. Four parse helpers collapse into parseWithIOException and the two delimited ones into parseDelimitedWithIOException. Overload resolution on InputStream versus CodedInputStream, with or without a registry, keeps them apart. Both r on the message and k on the builder become internalGetFieldAccessorTable.

Some details have to stay intact. getSerializedSize still treats -1 as "not computed", and hashCode still treats 0 as "not memoized". The unknown fields still go last in writeTo and still count in equals and hashCode. The finally block still runs on failure, so a partial message keeps the unknown fields read so far. The bytes setter must still check UTF-8 after the null check and before assigning groupId_. maybeForceBuilderInitialization keeps its empty body under the flag check. OverwatchClass.x2 belongs to another class, so I leave that reference alone here.

The same renaming goes through the sibling classes: EventRoleUsageModel, GetMeetingsListRequest and SetAssignmentAttendanceRequest, and probably others. The comment in GetMeetingsListRequest still describes unrecognised tags as going to B, so it probably needs a look so it matches the new name. I should also search the rest of the project for leftover single-letter calls against these base classes. A partial rename would either fail to compile or silently resolve to some other overload.

A test should round-trip a GetGuardianRosterRequest with all five fields set plus an unknown field. It should check that the unknown field survives, and that getSerializedSize matches the number of bytes written. It should check that equals and hashCode change when only the unknown fields differ, and that parseDelimitedFrom reads back what writeDelimitedTo wrote. It should check that setGroupIdBytes rejects invalid UTF-8 without changing groupId_. Finally, it should check that getEffectiveDateBuilder followed by build yields a message where hasEffectiveDate is true.